The appended-tab list is fed by the recommended-users endpoint, but its presenter still treats each row as the generic user item. The recommend and appended screens need a row type of their own, one that also carries the price display text and live status the server now sends. Until the appended presenter hands the view rows of that recommend row type, the appended tab cannot use the recommend row layout, and its rows stay out of step with the recommend list. Initial load, refresh and load-more on the appended tab should all deliver recommend-typed rows.

Today AppendPresenter imports UserItem from the child package. In all three callbacks it stores resultData.getLists() from GetRecommendUserListRespBean in a List<UserItem>. Those callbacks are the initial load, the refresh and the load-more. It then casts that list to ArrayList<UserItem> for mView.showList or mView.showByAddMoreList. The response bean now holds a List<HomeUserBean> but exposes it through a raw List getter. HomeUserBean implements both UserItem and RecommendUserItem. That means the element type the presenter declares is purely a choice made on the client side. The recommend row interface adds getRicePriceText and getLiveStatus, so the appended view needs RecommendUserItem to render those rows.

The fix is to switch the import and every List and ArrayList type argument in this presenter from UserItem to RecommendUserItem. I won't make the bean's getter generic here. Other screens probably read the same HomeUserBean lists through UserItem, and the raw getter lets each caller pick its view. The price is an unchecked assignment, and the casts stay as they are. The cast to ArrayList depends on the JSON parser building an ArrayList, which is what the code already assumes. The branches stay the same. A null or empty page on first load or refresh calls showDataEmpty. A null or empty page on load-more ends paging. On a failed first load, hideInitLoadingView is not called.

AppendContract.View has to change to match, because showList and showByAddMoreList must accept ArrayList<RecommendUserItem>. The appended fragment and its adapter need the same change. That still needs checking across the project, along with any other callers of those view methods. A test should feed a recommend response containing HomeUserBean rows through each of the three paths. It should check that the view gets the same rows typed as RecommendUserItem, with the price text and live status intact. It should also check that an empty or null list still leads to the empty or end-of-list handling.